On the access point detail screen, saving a hotspot name or password made only of letters and digits always fails with a length error. At the same time, names or passwords with other characters get through this check. The check should be the other way round: letters and digits pass, anything else is rejected. Right now users cannot set up a valid hotspot.

The save handler validates the AP name and, when securitySpinner is at position 1, the password. In both places it shows the name_length or pwd_lenght toast when NetworkUtils2.isAlphanumeric returns true. That means a clean alphanumeric value is refused, while values with other characters go on to the length checks. The condition is inverted. The fix is to negate the isAlphanumeric call in both branches and leave the messages and order of checks as they are. I could rename the helper or flip its meaning instead, but other callers probably depend on it, so I'll check its uses. I'll also confirm that it returns true for a string made only of letters and digits and handles an empty string sensibly, although emptiness is tested first here anyway.

The length rules stay the same. The name must be under 12 characters, and the password must be 8 to 12 characters inclusive. Tests should check several cases. "abc123" as a name is accepted, and "ab_c" is rejected with name_length. A 12-character name is rejected. Passwords of 7 and 13 characters are rejected, one of 8 characters is accepted, and one with punctuation is rejected.